The settings screens apply the branding focus color in inconsistent ways. Some screens pass the view in explicitly, some call the helper on the view itself, and the color argument has a different name depending on the kind of view. I want one consistent way to apply the focus color to text views, switches and radio buttons. Each screen should look and behave exactly as it does now.

Right now the focus-color helper is called in several shapes. In this settings page, the text rows call `onFocusColor` on the view, with the color passed as `focusedColor` plus a `ComponentId`. Elsewhere, the animation switch page passes the switch itself as the first argument. The radio-group pages pass `radioButton = this, color = …`. The per-type helpers have drifted apart, so callers can't rely on one argument name or style. I'm settling on a single receiver-style form where the color parameter is called `branding` and the component id is optional, so the radio buttons can pass just the color. That probably means reworking the helper definitions themselves, which I still need to check.

In this file that only affects the rows that use named arguments: launch speed test, clear cache and clear category search history. Their `focusedColor =` becomes `branding =`. The positional calls, such as `content_setting` and `player_setting`, stay as they are, provided the parameter order is still color first and component id second. I'm keeping the existing `?.let` guards on `BrandingUtils.color` in the TV guide text size and VOD player pages, so those buttons still keep their default styling when there is no branding color. The click listeners are untouched. A test should confirm that each view gets the branding color on focus, tagged with the same `ComponentId` as before. For radio buttons without a component id, it should confirm the color is still applied.